The view binding classes resolve layout and view ids through two separate holders, LayoutIds and ResourceIds. These ids are not necessarily the ones the app's resource build generates, so a lookup or inflate can point at the wrong resource. Each binding should use the app's own generated R class, for both layouts and view ids, so they agree with the real compiled resources.

Today LayoutSlipsyncGuide2Binding inflates with LayoutIds.layout_slipsync_guide2 and looks up iv_guide_line and tv_guide2 through ResourceIds. These are separate holders that the app's resource compiler does not produce. If their values drift from the compiled resources, inflate can load the wrong layout, or findChildViewById can return null and bind throws for a view that is actually there. The clean fix is to import com.ellerix.main.R and use R.layout.layout_slipsync_guide2, R.id.iv_guide_line and R.id.tv_guide2. I drop both old imports instead of keeping them alongside R, so nothing can quietly mix the two sources.

The missingId block stays as it is. id is still set before each lookup, so the exception still names the missing child. The detached inflate and the addView that follows also stay, including the requirement that parent is non-null when attachToParent is true. The same swap is needed in the sibling bindings: guide1, item_face_template, item_add_more, item_divider, item_home_fun_header, popup_formats, item_fun_banner and probably others. After that, LayoutIds and ResourceIds may have no users left, which I still need to check. A test should inflate each binding and assert that the bound views are non-null.